Field type checks across the data-access, reporting and export code use raw integer codes such as 0, 1 and 5, for integer, string and CLOB. The meaning is unclear and easy to get wrong. These checks should use the named field type constants so they read clearly and stay consistent with the type definitions.

In this class, two places decide whether to parse XML by comparing a field's getType() with the bare literal 5. The childsCount query passes a bare 0 as the target type to FieldTypes.conformTypeNotNull and then casts the result to Integer. The same literals recur in the DDA executor, the insert and update commands, the data reader, the report bean, SemGraphBean and the MapInfo exporter. A reader has to know that 5 is CLOB, 1 is STRING and 0 is INTEGER. The SemGraphBean comment already says "Type 0 gives RecordID", which shows how opaque the numbers are. FieldTypes already exposes getTypeName and getTypeBySqlType, so it is the natural home for named codes. I'll use FieldTypes.CLOB, STRING and INTEGER everywhere, and not add local constants per class.

This must not change behaviour. The constants need exactly the values 5, 1 and 0, which I still need to confirm in FieldTypes. That matters most for the Integer casts, because a wrong target type would throw a ClassCastException. The DDA insert and update files need a new import of com.galsavex.wc.util.FieldTypes. Existing tests are the right check. A small test asserting the three constant values would pin the mapping.